Several order screens misbehave after the state they show changes. If a user ticks the agreement box, closes the dialog and reopens it, the untouched box still counts as consent and the order is placed. The order-success screen crashes on "call" when it was opened without an order. Pulling to refresh an order tab whose orders were all cancelled elsewhere leaves the old rows. Refreshing an order's detail after it was paid elsewhere keeps the old action buttons. Non-"动力煤" goods are labelled "化工煤" instead of "炼焦煤". All of these should behave correctly, with tests.

I'm tightening OrderTest around four refresh and reopen paths that currently keep stale state. Each one has a small fix in its own class. The tests are what pin the fixes down.

The agreement dialog is the first. DialogUtils keeps hasChecked on the shared instance, and showAgreement never resets it. So a dialog closed after ticking leaves hasChecked true, and the next dialog, whose box opens unticked, lets btn_agreement through. I'll reset hasChecked at the top of showAgreement. That matches what the user sees, since every dialog opens unticked. Resetting it when the dialog closes would also work, but it misses any path that dismisses the dialog without going through img_close. In the existing commit test I'll tick the box, close with img_close, commit again, press btn_agreement on the fresh dialog, and expect the "请先同意协议" toast. Only then do I tick and agree, so the rest of the flow still places the order.

In CommitSuccessActivity the btn_call handler dereferences beanOrderCreated unconditionally. Started with an empty Intent, the screen crashes on the first tap. I'll pass null as the number when there is no order. The test expects the toast "暂无联系电话", so I still need to check that StringUtil.callPhone shows exactly that toast for a null number rather than throwing. If it doesn't, callPhone needs the same guard.

In OrderStateFragment, page 1 clears listOrder, but baseRecyclerAdapter.refresh is called only inside the non-empty branch. An empty first page therefore empties the backing list while the adapter keeps drawing the old rows. Moving refresh out of that branch makes every successful response redraw. Empty later pages still leave page unchanged, and redrawing an unchanged list there does no harm. The test logs in, opens the orders tab, cancels o1 to o3 through applyCancelOrder directly, triggers startRefresh on the twinkRefreshLayout, and waits for the first tab's RecyclerView to have no children. I'll add firstPage and cancel helpers, because the fragment lookup by FLAG_TYPE 0 is otherwise repeated.

In OrderInfoActivity the status branches, apart from txt_check_order at status 20, only ever set action views VISIBLE. The existing comment admits this, with txt_check_order at 20 as the one exception. So after a refresh moves an order from unpaid to paid, txt_pay stays visible. Rather than adding a matching GONE in every branch, I'll hide all six action views (txt_cancel, txt_change_price, txt_pay, txt_check_order, txt_meijia, txt_re_order) at the start of each render and let the branches reveal what the status allows. That comment then goes. In the 10/20 branch it hides viewPager and then conditionally shows rl_pager, so rl_pager is never hidden again once shown. I'll hide rl_pager there instead. The goods-type label for anything other than 1 becomes "炼焦煤".

The detail test opens DD20240615003, which is o3, and checks txt_goodType reads "炼焦煤". It taps txt_watch_agreement and checks the started activity's INTENTVALUE contains "&gt=炼焦煤&", so the agreement names the same coal type the page shows. I still need to confirm where that parameter is built. It checks txt_pay is visible, pays o3 through payOrder, refreshes, and waits for rl_gaikuang to turn visible as the sign the new render landed. After that, txt_pay must be GONE and txt_cancel VISIBLE. Whether that holds depends on the test user's type and on the branch for the paid status, so I'll confirm both with the actual branch before trusting the assertion.